FollowActivity still reaches its view binding through the old mBinding accessor and uses the old loadstate bind extension, while the other activities are moving to one binding accessor and one load-state helper. The follow screen should use the same shared binding access and load-state binding as its siblings, so the helpers are consistent and the old entry points can be retired.

Today FollowActivity reads its binding through mBinding in three places. It calls bind from the loadstate package on the loadState view, passing the activity, viewModel.billingClient, a message string and an ActionInvoker(this, 18) for retry. It sets up the recycler view and the background image click in initObserver. It applies the top padding inset in handleResult. The sibling activities, such as FansActivity, EditMottoActivity and EditNickNameActivity, are switching to bindingHolder.binding, and FansActivity also to bindLoadState from app.util2. If this screen is left on the old names, it keeps the old extension and accessor alive.

The change itself is a mechanical swap. I replace each mBinding with bindingHolder.binding, and I replace the loadstate.bind import and call with app.util2.bindLoadState. The arguments stay in the same order, so the same view model source, message and retry invoker still apply. I keep the local binding variable in initObserver so the rest of the setup stays untouched. I should still check that bindLoadState accepts the message and retry arguments in this position, because PalPlaceItemListActivity passes onRetry by name with ::invoke. A quick check that the follow screen shows its load state, retries and pads the top as before is enough to cover this.